The parcel creators read each field header into a local with a different name in each file. Here it is `readInt`, and elsewhere it is `field` or `header`. In one creator, `header` even holds the end position. Readers of these creators have to re-learn what each local means. The goal is one consistent naming across the creators, with no change in how any parcel is read.

In CumulativeDataCreator the loop runs while `parcel.dataPosition()` is below `end`. On each pass it reads an int into `readInt`, switches on `(char) readInt` to get the 16-bit field id, and passes that same int to the matching SafeParcelReader call. Unknown ids go to `skipUnknownField`. The name `readInt` describes how the value is obtained, not what it is, and it also looks like the `SafeParcelReader.readInt` call used in CountDataCreator. I want the local named `header`, because it is the per-field header that every reader takes.

This is a rename only. Field ids 1 to 6, the (char) cast, the default branch, and the null defaults such as `aggregatedValue` all stay the same. The sibling creators need the same treatment: CountDataCreator, CountDataSetCreator and CumulativeAggregationSpecCreator. SeriesDataCreator is the tricky one, because there `header` currently holds the result of `validateObjectHeader`, which is the end position. It has to become `end` first, including in `ensureAtEnd`, so that `header` is free for the field int and nothing shadows it. Other creators probably follow the same pattern and still need a look. A round-trip parcel test for each type should give identical objects before and after. It should include a payload with an unknown field id and one missing field 4, to confirm the skip path and the null total.